The surprise-visit job test never covers a second service visit to a group that was already visited. The officer should see the form's group warning, be refused with the "Mitra ini sudah dikunjungi" message on submit, and be able to discard the form and return to the main task screen.

The test currently runs one surprise visit to completion. It waits until the main screen's button is enabled again and then goes on. Nothing checks the duplicate case. That case matters because the form has a txtWarningGroup and should refuse a second visit to the same group, which the code paths in SurpriseVisitMainFormActivity handle. I am extending this test rather than writing a new one, because the state I need already exists here: a group has just been visited.

From the main screen I reopen the form through the title. I pick task type index 2, which is probably the service kind. I wait until the group spinner has at least two entries and ivFormCheck is hidden, which shows the groups have loaded and the kind is stored. Then I choose the group at position 1 and wait for the warning to show. Pressing the button must toast "Mitra ini sudah dikunjungi". Tapping imgDelete must finish the form and leave the main button enabled, so the existing assertions after this point still hold.